The toString methods on the pocket gallery data classes refer to the Guava string-helper type by a name that probably does not resolve against the MoreObjects variant this project builds with. These classes should compile again and keep producing the same toString output.

PocketGalleryModelCardData.toString builds its text from the value returned by MoreObjects.toStringHelper, stored in a local typed as the nested MoreObjects.ToStringHelper. The builder calls in this method already have unusual names, addHolder$ar$ds$765292d4_0 and add$ar$ds$3eedd184_0, so the Guava build here is probably not the stock one. It likely exposes the helper as a class whose name is literally MoreObjects$ToStringHelper, and the nested-type import then fails. Keeping the nested name would mean changing the library dependency. The smaller fix is to name the type the way this build exposes it, in both the import and the local declaration.

PocketGalleryCacheEntry has the same import and local, so it needs the same edit. Other users of the helper still need checking. The builder calls and labels stay as they are. A test should pin that toString still includes "id" and "lastTimesUsedMillis" and leaves out the proto.